The app's preferences class no longer covers the whole settings contract it implements. Startup migration, onboarding, tutorial, session and logout handling, settings screens and diagnostics expect to read and write values such as the settings version, legacy-cache and migration flags, the old app's customer token and mobile number, launch count, notification, dark-mode and language choices, user name, device id and app version. Without these, the class cannot serve as the app's settings manager. Every expected operation should work against the same stored preferences. Overlapping concepts such as logged-in, token-valid, onboarding, phone number and session id must stay consistent with the state the class already keeps.

AppPreferences already has a set of storage helpers: getInt/putInt2, getBoolean/putBoolean2, getString/putString2 and the encrypted pair getDecryptedString/putEncryptedString. Behind them sit the in-memory maps stringValues, integerValues and booleanValues and the backing preferences. It also keeps tokens (setAccessToken, clearToken, hasToken), phone number, server id, onboarding state (isOnboarded), config (getConfig, applyConfig) and the exception fields. The SettingManager interface now asks for more than that. Until the class provides the rest, it does not satisfy the interface, and callers cannot rely on it.

For values that are new, I give each its own plain key through the existing helpers: settings_version, legacy_cache, use_new_endpoint, auto_update, migration_done, invalid_jwt, tutorial_shown, launch_count, notification_enabled, dark_mode, language and user_name. The old app's customer token and mobile number are stored with the encrypted helpers under ex_customer_token and ex_customer_mobile. The migration code reads the old settings table by position, so restoreFirstLegacySetting and restoreSecondLegacySetting map the first and second values to those two keys. I document that mapping on each method so the order is not lost.

Where the interface gives an existing idea a second name, I delegate instead of adding a key. A second copy would drift from the first. So getUserNumber/setUserNumber go through the phone-number methods, getSessionId/setSessionId through the server id, and isOnboardingDone through isOnboarded. setOnboardingDone writes the boolean under the long key "76239bdd-d455-4a21-b654-2aba092f213b". I still need to confirm that this is the key isOnboarded reads, or the two will disagree. isLoggedIn and isTokenValid both derive from hasToken. Their setters therefore only act on false: setLoggedIn(false) calls clearSession, and setTokenValid(false) calls clearToken. Passing true does nothing, because login state follows the tokens and cannot be faked by a flag. clearSession empties the access token and calls clearToken, so both tokens are dropped and the next start goes to login. setConfig delegates to applyConfig. isUpdateAvailable null-checks both the config and its update detail before asking isUpdateReady.

Some edge cases need care. clear() must empty all three in-memory maps as well as the preferences, and it holds the instance lock while doing so. Otherwise cached reads would return values that are no longer stored. getDeviceId reads ANDROID_ID from the content resolver and falls back to an empty string when it gets null. getAppVersion catches any exception from the package manager and returns an empty string, so diagnostics never crash the caller. putValue is a raw string write through putString2 for callers that store arbitrary keys.

Other code moves along with this. The interface gains default adapters such as getConfigResponse, getToken, logout and savePaymentConfig, which route to the core methods. The payment fragment's profile checks can call getConfig directly instead of going through getConfigResponse. Other implementers of SettingManager, including test fakes, probably need the same additions, and I need to check them.

A test should pin down several behaviours. Each new getter returns what its setter wrote. The two legacy restores read back, decrypted, through getExCustomerToken and getExCustomerMobile. setOnboardingDone(true) shows up in both isOnboardingDone and isOnboarded. setLoggedIn(true) leaves the login state unchanged, while setLoggedIn(false) makes isLoggedIn and isTokenValid false. After clear(), earlier cached values read back as defaults. isUpdateAvailable is false for a null config and for a config with no update detail.